Bluetooth connection attempts can hang. If the connect result arrives before the caller starts waiting for it, the result is discarded and the wait blocks until a second notification that may never come. A result that arrives early should end the wait immediately.

Right now `waitForConnection` sets `connected = null` outside the lock before entering its `while (connected == null)` wait. The connect request has already gone out through `bluetoothService.connect(devSelect)`, so the service callback can set `connected` and notify before that reset runs. The reset then wipes the real result, and the wait depends on a second notify that probably never comes. The reset is in the wrong place: it belongs before the request, not before the wait.

I'll drop the reset from `waitForConnection` and set `connected = null` in the connect path, just before `bluetoothService.connect(devSelect)`. That path is only taken for bonded devices. An unpaired or unknown name returns false without waiting, so it needs no reset. An early result then stays in `connected`, the while check sees it, and the wait ends at once. I still need to check whether other callers of `waitForConnection` depend on it doing the reset itself. A test should deliver the connect callback before `waitForConnection` runs and check that it returns promptly with that result.